Saving a new personal signature from the edit-signature screen corrupts the cached profile: the nickname gets replaced by the signature text. The signature itself is never updated locally until a reload. Saving a signature should update only the signature and leave the nickname alone.

After the server accepts the change, EditSignActivity shows the response "msg" in a toast. It then takes the cached UserBean from AppContext.getInstance().getUserBean() and, if that bean is not null, calls setUserNiceName(sign). That looks like a copy from the name editor, which does call setUserNiceName for the nickname. The fix is to call setSignature(sign) on the same bean and keep the null check. The trimmed signature still goes back to the caller under "sign". I am also moving this file's AppContext and Analytics imports from the core.app packages to app.core.common and app.core.main.http, to match the sex and name editors.

A test should log in, open EditSignActivity, and save a signature. It should then check that the cached UserBean's signature equals the text entered and that its nickname is unchanged. It should also check the toast and the result extra.